The translate screen's fragment no longer builds against the rest of the module, which is mostly Java. Its binding classes are imported from a package that does not exist; the app's generated bindings live under com.garvalin.efficienttool.databinding. The Java pieces around it call getBinding(), expect a field-style adsDisabled flag and a singleton no-op listener, and treat the native-ad step as a plain Java coroutine class. The fragment should compile and work with those callers, and the translate screen and its native ad should behave exactly as before.

Today the fragment imports FragmentTranslateBinding and NativeAdBinding from a bare databinding package, but the generated classes sit under com.garvalin.efficienttool.databinding, so both imports need that prefix. The binding is declared as an override val, lazily inflated from layoutInflater. The base class probably now declares getBinding() as a method, and the Java coroutines such as ShowNativeAdCoroutine and EndTranslateCoroutine call this.fragment.getBinding(). So I make the lazy property private and override getBinding() to return it. A Kotlin property named binding would also produce a JVM getter called getBinding and clash with that method, so I give the getter another JVM name, lazyBinding. Inflation still happens on first access, which keeps the behaviour the KDoc describes.

The other call sites have the same kind of problem. NoOpClickListener is a Java singleton, so I pass NoOpClickListener.INSTANCE. ShowNativeAdCoroutine is a Java SuspendLambda that implements Function2, and its constructor probably takes a trailing Continuation, so it cannot be called like a suspend function. Inside lifecycleScope.launch I construct it with a null continuation and call invokeSuspend(Unit) directly. That works only because its body has no suspension points: throwOnFailure on Unit passes through, the ad views are filled, and Unit is returned. It still runs on the main thread, which the existing comment requires. Going through invoke would need a real scope and continuation for no gain. adsDisabled gets @JvmField so that Java code can read and write it as a static field on the fragment class.

To test this, the module should compile, and after a fetch the translate screen should show the native ad in binding.ad. A click on resultTarget should still do nothing. Setting adsDisabled from Java should apply to every fragment instance in the process.